On the free-purchase info dialog, tapping pay decides between starting a payment and showing the "already purchased" tip from the stored purchaseStatus. That value is also written as "1" just before paying, so the tip can show for players who never completed the offer. The tip should appear only once the player has actually refunded or claimed the gift.

Today the tap handler on mPayTv reads SpUtils "purchaseStatus", treating unset as "0". "0" starts a payment, "1" shows the purchased tip, and anything else does nothing. According to the comment further down, the same key is set to "1" before paying so that onSuccess can read it back. It therefore carries "payment in flight" state and is not a record that the offer is finished. I do not want to change how the payment flow uses that key, so I will stop using it for this decision.

The outcome the player sees is stored elsewhere. The action dialog writes refundStatus or giftPackStatus as "2" once a refund or the gift has gone through. I will derive purchaseStatus from those keys: "1" if either is "2", otherwise "0". The logging and the branches that follow stay the same. This relies on getSpValue returning a String here, which I should confirm. The test should pay an offer, refund it, then open a different offer and tap pay. It should see the purchased tip and no new server order.